Some coupons carry a 13-digit code that isn't a valid EAN-13 because its last digit doesn't match the EAN check digit. For those coupons, showing the barcode on the coupon-in-use screen fails. Such codes should still show a scannable barcode; only valid EAN-13 codes should be drawn as EAN-13.

Today `barcodeImage` picks `BarcodeFormat.EAN_13` for any code that is 13 characters long and all digits, and `BarcodeFormat.CODE_128` for everything else. The EAN-13 writer probably rejects a code whose final digit is not the correct check digit and throws instead of drawing bars. So a 13-digit coupon code with a wrong check digit probably breaks the screen. I want EAN-13 chosen only when the check digit holds, and Code 128 otherwise, since Code 128 encodes any digit string.

I could wrap `encode` in a try/catch and retry with Code 128. I prefer to decide the format up front. It states the rule in plain terms and avoids treating a broad exception as control flow. The check weights digits alternately 1 and 3, starting with 1 at index 0, and includes the check digit itself at weight 1. The total must be divisible by 10. Length and all-digit tests run first, so the arithmetic only ever sees digits. Tests should cover three cases: a known valid EAN-13 gets EAN_13, the same code with its last digit changed gets CODE_128, and a 12-digit code is unaffected.